AutoDismissDialog starts its dismiss timer through RxJava, but the code refers to the library through short, unclear names such as g_2, b and g.a.r.b.a.d_4. Nobody can tell which operators run or which thread the callback uses. It should use the real RxJava 2 types and operators, matching the rest of the app, so the timer logic is readable and maintainable. Behaviour must not change.

Right now show() calls super.show(), then builds a one-shot timer of delayMillis milliseconds. It hops to a scheduler obtained from g.a.o.a.a.a(), and subscribes with a lambda that runs the optional listener and then dismisses the dialog. The result is stored in the public field timer, typed as b. From how it is used, l is probably Observable.timer, g is observeOn with the Android main-thread scheduler, and h is the four-argument subscribe. The three trailing constants are probably the default error, completion and subscription handlers. I map them to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which keeps the same missing-error semantics instead of swapping in a custom handler.

The timer field becomes a Disposable. Anything that reads or disposes it, probably a dismiss or detach path, still needs a look so it keeps compiling. The same renaming has to happen across the other RxJava users, including DataRepository's Callback.onSubscribe signature, or the types won't line up. A test should check that the dialog dismisses after delayMillis on the main thread, that the listener runs first, and that a null listener is tolerated.